Knoten and Landschaft each have two static parsers. One is the real parser, called fromString_2, which returns the concrete type. The other, fromString, only forwards to it and returns a plain SiedlerKoordinate, so anyone who uses the obvious name has to cast to reach the building, paths or robber state. I want a single parser per class, under the expected name, that returns the concrete type.

In Knoten, fromString_2 drops the leading "Knoten " and rebuilds the node with its building and paths, returning a Knoten. The public fromString exists only to hide SiedlerKoordinate.fromString, and it is declared to return SiedlerKoordinate, so the concrete type is lost. Landschaft has the same pair. Because of that, every real caller uses the awkward fromString_2 name: ClientController when it splits the board, and ServerController when it handles settlement, city, street and robber messages. I will rename each fromString_2 to fromString and delete the forwarding wrapper. Java allows a hiding static method to return a subtype of the hidden method's return type, so Knoten.fromString and Landschaft.fromString can return Knoten and Landschaft directly. Keeping fromString_2 under a better name was an option, but it would still leave two entry points that do the same thing.

Every call site has to move to the new name, and so do the comments that mention fromString_2. That means the token-layout notes in Knoten.toString and in the toString methods of LandschaftErz, LandschaftGetreide and LandschaftHafen. Any remaining reference to fromString_2 in the project still needs a search. The round-trip test in ModellTest should call Landschaft.fromString and still assert that toString equals the toString of the parsed result. A similar round-trip for Knoten, with and without a building and paths, would pin down that the token positions stay fixed.